The tab-preview suffix is read and advanced through a pair of separate helper functions, and each call has to pass the activity context explicitly. This makes the preview-saving code clumsy. Reading and advancing the suffix should read like a simple property. Saved previews must keep getting distinct file names, and the returned name must match the file just written.

Right now the preview save in BaseActivity does several things in order. It creates the .tabs folder under the app's external files path. It builds the name tab_preview_ plus getTabFileSuffix(this) plus .png and writes the bitmap as PNG. It then calls setTabFileSuffix(ctx = this, 1) so the next preview gets a different name, and returns file.name. I want a single tabFileSuffix accessor in the util package, probably an extension property on Context, so this code can read it inside the string template and assign to it afterwards. Both imports collapse into one.

The risky part is the assignment tabFileSuffix = 1. The comment says the suffix "is moved on", so the setter has to keep the exact meaning the old setTabFileSuffix call had with that argument. If it simply stored 1, every preview after the first would overwrite the same file. I still need to check the setter against the old function's body, the storage it uses, and every other caller of the two old helpers, which all need migrating. A test should save two previews in a row and assert two different file names, each equal to the name returned for that save.